The repeating-group converters for FIX 5.0 SP1 messages, such as the NewOrderList trading-sessions group, handle an unknown tag outside the group twice: once if it is a user-defined field and again in the general case, with the same result. Each converter also requires the context's protocol processor to be a FIXProtocolProcessor just to make that first check. I want one clear rule for unknown tags, with parsing results unchanged and no extra dependency on the processor.

In the default branch of createMiddlewareObject, the converter sets the index to the current tag. Then it asks fpp.isUserDefinedField(indicator) and whether the tag is not a member of the repeating group for pd.MsgType and _indicatorTag. If both hold, it returns the entry with the index left on that tag. After that comes the general rule: the comment says unknown tags that belong to the group are stored on the entry and all others end the entry. A user-defined non-member is already covered by "all others". The index is set before either check, so the early return adds nothing. Its only real effects are a cast of ctx.protocolProcessor to FIXProtocolProcessor on every call and a lookup for each unknown tag.

I remove that branch, the fpp local and the FIXProtocolProcessor import. I keep the single membership test. I do the same in the sibling converters: AllocsG, StrategyParametersG, UserNotificationUsernamesG (where the old else-if becomes a plain if), TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG and others. I also need to confirm that the non-member path in each converter really returns with the index on the tag. A test should check three cases. A user-defined tag outside the group ends the entry and leaves the index on that tag. A tag configured as a group member is added to UserDefined as tag=value|. An unknown standard tag outside the group ends the entry the same way.